The OTP verification state classes hard-code backend error codes as bare numbers: 909 for expired, 908 for invalid, 902 for too many requests, 910 for duplicate phone. These can drift from the codes the account network layer defines. The UI should refer to that single source of truth so the meanings stay in sync.

Today `VerificationErrorType.ExpiredCode` and `InvalidCode` pass 909 and 908 to their base class, and `ResendCodeErrorType.TooManyAttempts` passes 902. The sibling phone-verification state does the same with 910 and 902. These numbers mirror what the network layer reports. If the backend mapping ever changes in `ConnectedPlatformsException`, the UI objects would quietly stop matching the errors they are meant to represent. I will point each object at the matching constant on `ConnectedPlatformsException`. That means expired OTP, invalid OTP and too-many-OTP-requests here, and phone-number-already-in-use in the phone state.

I am not moving these objects into the network module or mapping the exception straight to UI types. Keeping the sealed hierarchy in the UI layer and only sharing the numbers is the smallest change that removes the duplication. The values should stay the same, so behavior does not change, as long as the constants hold the same numbers. That still needs checking. The KDoc comments that list raw codes may need review. A test could assert that each object's `code` equals the corresponding exception constant.